The list screens cast adapter items to their bean type before handing them to the detail screens, even though the adapter already returns that type. These casts are redundant and trigger compiler warnings. They should go, along with any import that becomes unused, so the code stays clean and behaviour stays the same.

In LeaveSpAct.onItemClick I build an Intent for LeaveDetailAct and put the tapped row under "data" with `adapter.getItem(position) as LeaveModel`. LeaveAdapter's getItem probably already declares LeaveModel as its return type, which makes the cast a no-op that Kotlin flags as useless. The same pattern shows up in several other list activities, such as ConseRecordAct, CleanRecordAct, CheckRecordAct and KcdListAct. So I'm doing the cleanup across them rather than in this one file.

Once the cast is gone, nothing in this file refers to LeaveModel, so its import goes too. The catch is overload resolution. putExtra picks its Serializable or Parcelable overload from the static type, so getItem's declared return type has to be exactly the bean type. If it were Any, the call would fail to compile rather than quietly change behaviour. I still need to confirm LeaveAdapter's signature. A quick check is to tap a row and confirm LeaveDetailAct still gets its record.